The battery reading object has a field named `state` that actually holds the Android battery health code. Callers like the monitor's battery bar colouring read it as if it were a charging state, which is confusing. The field should be named for what it holds, so readers stop misreading it.

Right now `getBatteryInfo` fills `TestConfig.state` from `BatteryManager.EXTRA_HEALTH`, with `BATTERY_HEALTH_UNKNOWN` as the fallback. The default is 1, and the comments call it "health unknown". In the monitor activity, the battery bar colour comes from `freqColor(Math.round(batteryHealth.level), batteryHealth.state)`. Anyone reading that call would probably assume charging or plugged state goes in, not health. The value is correct; only the name misleads. I'll rename the field to `healthCode`. The other option is to move the health code into a new field and keep `state` for something else, but that would quietly change what `freqColor` receives.

Renaming means updating every reader and writer. That covers `getBatteryInfo`, where the health text lookup also uses it, the field declaration and its doc comment, and this colour call. I still need to search the rest of the project for other uses of `.state` on this class. Behaviour must not change. A test should check that the default stays 1 and that the health extra lands in `healthCode`.